The save task casts each runnable it hands to `runOnUiThread` to `Runnable`, even though those classes already are runnables. The casts add clutter and may trigger redundant-cast warnings. They should go, here and in the sibling fetch/save tasks, with no change in behaviour.

In `BasicSaveTask.run`, a `BasicAuthLostRunnable` is posted when the response is a login page, and a `BasicSaveResultRunnable` carrying `successFlag` is posted at the end. Both are handed to `runOnUiThread` through an explicit `(Runnable)` cast. These classes are presumably declared as implementing `Runnable`, which is how `runOnUiThread` could accept them at all. If so, the cast is a no-op. It changes nothing at compile time or run time, and it suggests a type mismatch that doesn't exist. I'll still confirm each class's declaration before dropping the cast, because if one isn't a `Runnable`, removing it will fail to compile.

I'll drop only the cast and keep the receiver, arguments, ordering and broadcast intent exactly as they are. The same pattern shows up in the MacFilter, Basic and Nat fetch/save tasks. There's also a redundant `(int)` on a literal in `ScreenQuadBuffers`. I'll clean all of these up together so the style stays consistent. There is no new behaviour to test. A successful compile plus the existing save/fetch flows still posting their UI callbacks is enough.